Searching the expense list while it refreshes can go wrong. The filter's background step writes the adapter's shown list directly, off the UI thread, so the list can change under the RecyclerView. Filtering should only compute a result, which the UI thread then puts in place.

In DespesasArrayAdapter, performFiltering runs on the Filter's worker thread but assigns listaDespesasFiltered itself, either to listaDespesas when the query is empty or to a freshly built filteredList, and only then hands it to FilterResults. So the field the adapter reads for counts and binding is swapped from a background thread, before publishResults runs and before notifyDataSetChanged. The RecyclerView can then see a size that differs from what it was last told.

I want performFiltering to work only in a local variable, resultado, and return it in FilterResults, leaving publishResults as the one place, on the UI thread, that sets the field. The empty-query path still hands back listaDespesas itself, not a copy. That matches the same fix in the avisos and veículos adapters. A test should filter with an empty query and with a match, and check that the shown items change only after publishResults.